On the dating profile screen, the four stat tiles (fans, following, diamonds, streamed) appear even when no streamer user is bound. They show their type labels with no counts, so the screen looks half-loaded or broken for anyone without streamer data. When there is no streamer user, the whole stats block should be hidden. When a streamer user is present, it should appear with labels and counts together, as it does on the regular profile screen.

Right now the `ActDatingProfileBindingImpl` binding sets the type labels on `layStatsFans`, `layStatsFollowing`, `layStatsDiamonds` and `layStatsStreamed` inside the `0x100L` branch. That is the one-time constant initialisation, alongside the community title keys. The counts are set later in the `0x104L` branch, and only when `mStreamerUser` is non-null. So when `mStreamerUser` is null the tiles still render with a label and an empty count, and nothing hides them.

I want the tiles' visibility tied to the same condition that drives their counts. In the `0x104L` branch, which runs when the streamer user changes, I'll iterate over the four `LayStatsBinding` instances and set each root to `GONE` when `mStreamerUser` is null and `VISIBLE` otherwise. I'll also move the `setType` calls into the non-null block, so labels and counts are always written together.

Re-setting the labels on every user change costs a little redundant work. In exchange, all of the stats-tile state lives in one place. I could bind visibility through a separate flag or an extra variable in the layout, but the existing dirty-flag branch already fires on every streamer change, so adding a field adds nothing. One edge case: going from a user back to null must hide the tiles again, and setting visibility on every pass covers that. The stale counts stay on hidden views, which is harmless. I still need to check whether any layout-level visibility expression on these includes would conflict with setting it here.

A test should bind a null streamer user and assert that all four stat roots are `GONE`. It should then bind a user and assert they are `VISIBLE`, with the localized type strings and the expected follower, following and diamond counts. Finally it should set the user back to null and assert the tiles are hidden again.